ItemTextView sets its text color, gravity and selected-state background using bare integers (-1, 19, 16842913). These are hard to read and check. The same values should be expressed through the named Android constants, with no change to how item rows look or behave.

Right now the ItemTextView constructor calls setTextColor(-1), setGravity(19), and builds a StateListDrawable whose first state set is {16842913}. In Android these are Color.WHITE, Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), and android.R.attr.state_selected. Nothing is broken. The problem is that a reader has to decode each number, and a typo like using the pressed attribute instead of the selected one would go unnoticed. I'm making the same cleanup in CloseButton, SwitchSlider, WindowHelper and ExpandedPanel, so the item row should match them.

I'll import Color and Gravity and replace each literal with its named equivalent. I'm not rewriting any logic, so the order of the state entries stays as it is: the selected entry comes first and the empty set acts as the fallback. setBackgroundDrawable stays unchanged as well. Since the compiled values are identical, a test only needs to confirm that the text is white, the gravity equals LEFT|CENTER_VERTICAL, and the selected background shows when the view is selected.